On a question bank the user has not bought, the dialog shown after the free questions offers only "知道了" and "取消". The user cannot buy from there and hits a dead end. The dialog should let them buy the bank from their balance and then keep working through the paper.

Today `showBuyTip` builds its confirm dialog with "知道了" and null click listeners. `paperBody` stays at the last free question, and `tkBuy` never changes while the activity lives. I want the positive button, relabelled "购买", to dismiss the dialog and run the existing `PurchaseHelper` for `questionId`. I am reusing that helper rather than sending the user to another screen, because it probably already handles the balance purchase and its errors. On success I set `tkBuy` to "1" and pass it to `paperBody.setTkBuy`, so paging unlocks in place. On failure nothing changes, and the tip can appear again on the next `nextPage`. I still need to check how the `PaperDismissListener` attached to the dialog interacts with dismissing it from the click.

The test should pin down both outcomes. First, a buy with too little balance leaves `tkBuy` at "0". Then, after `StandIn.server.addBalance("7", "20.00")` and paging forward to bring the dialog back, a second buy sets `tkBuy` to "1", and `nextPage` moves `currentIndex` to 1. A small helper clicks the positive button and waits until idle.